UserManualFragment does not build cleanly. It imports an activity base class from a package that is going away. It also calls data-binding and LiveData members under short opaque names (r, o) that do not resolve. The fragment should compile against the current analytics base activity and the standard binding and LiveData APIs, so the user manual screen keeps working.

Right now UserManualFragment imports AbstractActivity from uiutils and casts hostActivity to it when dismissing the progress dialog. After inflating, it calls binding.r(). When the manual list loads, it calls viewModel.selectedManual().o(...) on the first item. Those short names are unclear. By their placement they mean flushing pending bindings and setting the LiveData value. Sibling fragments are moving to app.analytics.BaseActivity, and they keep the AbstractActivity name through an import alias. Doing the same here means the cast in the ERROR and ERROR_LIST branch and any other uses stay as they are, so I don't have to rename every reference.

I'll replace binding.r() with executePendingBindings(), still called before lifecycleOwner is set, as it is now. I'll replace .o(...) with setValue. This runs inside an observer, which is probably on the main thread, so setValue rather than postValue should be fine. That is worth confirming. Behaviour stays the same: only index 0 of the list becomes the selected manual, and only when listResource.data is non-null. An empty list would still throw, as it does today. A test should check that a successful load sets selectedManual to the first item, and that an error dismisses the progress dialog without a bad cast.